The discuss question presenter and many other screens no longer build. The shared network callback class now declares its error hook with a nullable response, so every `onError` override with a non-null parameter fails to compile. The app needs to build again, and each screen's failure handling (toasts, fail callbacks, ignored errors) must stay exactly as it is.

The three `onError` overrides in `DiscussQuestionSubPresenter` take a non-null `Response<...>`. The list request calls `delegate.onGetDataFail(isRefresh)`. The favourite toggle calls `onChangeDiscussCommentFavFail("网络错误")`. The count request has an empty body on purpose, so the count stays as it was. The `LoaderNetCallBacks` base probably now types the parameter as nullable, either as a Kotlin declaration or through a nullability annotation. Kotlin then rejects these overrides as overriding nothing, because parameter nullability has to match exactly.

The smallest fix is to mark each parameter nullable, not to change the base class back. None of these bodies reads `response`, so a null value cannot cause a crash and behaviour does not change. The same edit is needed in every subclass across the project, including the other presenters, fragments, dialogs and activities, so I should search for every `onError` override. A compile check is the main test. A callback test could then confirm that each failure still goes to the same delegate method with the same message, even when the response is null.